The home screen lists the user's upcoming exams alongside today's tasks, but nothing covers what happens when one of those exam rows is tapped. The intended rule is that only an exam whose start time has already passed opens the exam screen for that exam. Tapping an exam that has not started yet should do nothing. Without a check for this, a regression could let users into an exam early, or block them from one that is already running. The home sign-in tests should pin down both cases against the signed-in test backend.

HomeFragmentTest exercises the home screen after sign-in against SignedInBackend. It checks today's figures and checks that each task row's start button opens the right screen with the right ids. The private helper start measures and lays the RecyclerView at 800 by 8000 so every row gets a view holder. It then clicks that row's R.id.start child and awaits the next started activity. The exam list on home has no test yet. Its rule is that a tapped exam opens ExamActivity only if it has already started.

Exam rows differ from task rows. They are tapped as a whole rather than through a start button, and for the not-started case I need to assert that nothing launches. That means I can't reuse start as it is, because it both clicks R.id.start and waits for an intent. Waiting for an intent would hang or time out when none is expected. So I'll split out a helper, row, that does the measure-and-layout step and returns the item view at a position. start then becomes row(...).findViewById(R.id.start).performClick() followed by the await. The tall-layout comment moves onto row as its doc, since that is where the reasoning now lives.

For the new test I build MainActivity and take homeFragment as a HomeFragment. Then I await until examAdapter.data holds two items and cast them to ExamWrap. I'm assuming the signed-in backend's fixture has exactly two exams, one started and one not. That still needs a look at the fixture. If it doesn't hold, the takeIf on size 2 never succeeds and the await fails, which is an acceptable loud failure. I don't hard-code which position is the started one. I compute it from exam.startTime * 1000 against System.currentTimeMillis(), because startTime appears to be in seconds. The other row is then 1 - started, which only holds with two rows. That is fine given the size check.

Order matters in the test. I click the not-started row first and assertNull on nextStartedActivity, which is read without awaiting. That assumes a tap that does launch does so synchronously from the click. If the launch were asynchronous, the null check could pass vacuously. Clicking the started row afterwards and asserting through assertOpens partly guards against that, though only if the launch path is synchronous there too. Also, nextStartedActivity consumes the intent, so the first check cannot leak into the second. The started row must yield an ExamActivity intent with ARG_ID equal to that ExamWrap's id.

The test needs new imports for ExamWrap, ExamActivity and assertNull, and the class doc should mention that of the exams only one already started opens. The view is looked up with R.id.exams, which I expect is the exam RecyclerView's id in the home layout. The existing task tests keep working through the reshaped start.